The file-to-hashtable reader and writer class is hard to read and awkward to share. The working string in the read methods has a crude, unprofessional name that says nothing about what it holds. Several locals are declared and never used: a finish flag, an account counter that is only ever assigned, and two temp strings in the hashtable writers. I want this class cleaned up so the names describe the data and dead locals are gone, with no change in what gets read or written. It should also read cleanly next to the matching tidy-up in the string helper and file-reading classes.

Right now File2Hashtable reads the whole file into one string, splits it on "~", and then reuses that same variable for each piece before splitting the piece on "|". In cleaner_File2Hashtable and no_numcol_F2H, the same badly named variable holds one line at a time from readLine. The first line becomes the name. Each later line is either skipped as "#", starts a new account via isthisaname, or is parsed into a row and added to the current vector. The name tells a reader nothing, and it is not something I want in a shared codebase.

I'll use two names because the variable means two different things. In File2Hashtable it holds whole-file or whole-piece text, so strText fits. In the two line-by-line readers it is always a single line, so strLine fits. A single generic name for both would hide that difference, and these methods are already hard to follow.

The unused locals come out too. The finish flag is declared and never tested. account_counter is only written, and the write is account_counter=account_counter++, which leaves the value unchanged anyway. Nothing reads it, so removing both the declaration and that assignment changes no behaviour. In cleaner_makeHashtable2File and no_numcolH2F, strTemp and grandaddytemp are set up and not referenced in what follows. I still want to search each of those method bodies before deleting, to be sure no later line uses them.

I'm deliberately keeping the control flow exactly as it is. That covers the loop bounds, the pound_counter<10 guard, the catch that turns a failed read into "#", and the order in which the current name's vector is stored before the name is replaced. The comments explain that ordering and those bounds, and they remain accurate after the rename. The last piece in File2Hashtable is still skipped by the i<counter-1 bound. An empty or single-piece file still stores nothing there. This work is a rename and dead-code removal, and mixing behaviour changes into it would make it hard to review.

The matching cleanup in the string helper and file classes goes alongside this. There, StringBuffer chains become plain concatenation, and a few unused locals such as foo and an unused file_as_str in readLine are dropped. The extra reassignment of rowVec in the unstripped-date branch goes too. Those edits should also leave the produced strings unchanged, so the text this class writes and reads stays compatible. Since the variables being renamed are locals, no callers outside these methods need updating. Still, a project-wide search for the old identifier is cheap, and it confirms it survives nowhere else.

For tests, the useful check is that behaviour is identical. I'd write a small file with a name line, a few "|" rows, a "#" line and a second name. Then I'd run it through cleaner_File2Hashtable and no_numcol_F2H and compare the resulting hashtables' keys and row vectors against the current output. I'd do the same for File2Hashtable with a "~"-separated file, including a single-piece file that should yield an empty table. A round trip through cleaner_makeHashtable2File and then back should give the same table as before.